The volume control sync job routes every settings write through a shared update block selected by a bare integer index (15, 26, 27, and whatever callers pass to the sync helpers). This makes it impossible to tell which repository setting a call changes, and a wrong index silently updates the wrong thing. Each setting change should be readable at the call site, and the generic index-based sync helpers should go.

Right now `VolumeControlSyncJob` passes `ValueUpdateBlock` or `FlagUpdateBlock` objects as the block argument to `withContext`. The constructor takes a value, a null, and an integer. The integer apparently picks which update runs: the existing comment says "index selects the update performed by FlagUpdateBlock". So `FlagUpdateBlock(enabled, null, 26)` in the sound effect path and `FlagUpdateBlock(enabled, null, 27)` in `guardVolume` stand for different repository writes. Nothing at the call site says which ones, and `syncSkin`, `syncEdgeGesture` and `syncPreferences` hand the index straight through from their callers. I don't want a typed enum of indices, because that keeps the indirection and only renames the magic numbers. Instead I use plain lambdas: the sound effect path calls `soundEffectRepository.setSound(...)` with the first entry that isn't `NONE`, then `setEnabled(enabled)`. `guardVolume` calls `volumeGuardRepository.setEnabled(enabled)`. Each still runs on the same dispatcher as before.

I need to confirm that indices 15, 26 and 27 really map to those setters before I swap them. Then I drop the three index-taking sync helpers. Their callers probably live in other files and have to call the concrete repository or preference setters directly, so I have to track them down. The update block classes may then be unused and removable. Tests should check that enabling with `NONE` selected sets a non-`NONE` sound before enabling, and that `guardVolume` toggles the volume guard repository.